The weather location list adapter uses vague local and parameter names such as `inflate` and `function1`, which hide what the values are. It should read clearly, naming the inflated row view and the click listener, with behaviour unchanged, so the code is easier to follow.

In `LocationListAdapter`, `onCreateViewHolder` inflates `LayoutIds.locationItem` into a local called `inflate`, checks it with `Intrinsics.checkNotNull`, and passes it with `this.listener` to a new `LocationViewHolder`. `setListener` takes a parameter named `function1` and stores it in `listener`. The names are generic and tell a reader nothing. I want to rename them to `view` and `listener`. The neighbouring code is getting the same treatment: in `LocationViewHolder`, `handleItemClick` and `handleCheckBoxClick` move to `holder`, `listener` and `location`, so the adapter should match.

This is only a rename. Both names are local to their methods, so callers are untouched. The null check, the inflate arguments (parent, with attach set to false) and the listener wiring all stay as they are. In `setListener`, the `this.` prefix keeps the field and parameter apart, so the assignment still stores the argument and is not a self-assignment. No new test is needed. The existing behaviour, where tapping a row or its checkbox calls the listener set through `setListener`, should still pass.